The app keeps each user's password in the database exactly as it was typed at registration. Only a salted, one-way derived value should be stored. Registering, logging in and rejecting a wrong password must keep working, and the test setup must seed users the same way the app does.

The usuario helper in AppTest builds a Usuario with password "secreto" in its literal form. It writes that straight through usuarioDao().registrar and, when logueado is true, saves the session. Login is about to check the typed password with PasswordHasher.verificar against a "salt:hash" string instead of comparing strings for equality. A seeded user whose stored password is the bare text would then no longer verify. Any login test that relies on this helper would break.

I pass the password through PasswordHasher.hash in the helper instead of adding a separate test-only path. That way the seeded row has the same shape as the one RegisterActivity produces. The salt is random, so every call stores a different value. Tests must not compare the stored password literally; they should go through verificar or the login screen. The tests should pin down three things. Logging in with "secreto" still succeeds for a seeded user, and a wrong password gets "Contraseña incorrecta". A row saved after registering through the form does not contain the plain password.